Shielding a friend in private chat only checks that the shield flag is set. Nothing confirms that messages the friend sends while shielded stay away from the user, or that delivery resumes after unshielding. The shield feature should really hold back those messages. The sender should still get a normal success reply, and only messages sent after unshielding should reach the chat.

The test now shields the friend from the chat's more menu and waits for the "屏蔽成功" toast. It then goes back, reopens the chat through MyFriendsActivity and unshields. Last, it checks with message/isShield that the status returns to "0". That proves only the flag. It never checks whether the server actually holds back messages from a shielded sender, so a server that stores the flag and still forwards every private message would pass. I want the test to cover that. While shielded, the friend sends a message with hall.hallHandler.sendPrivate to the user's own id, which I read from SpUtils "userId". The reply must still have code 200, so the sender can't tell he is shielded.

After unshielding, the friend sends a second message. I wait for it to show up in the reopened chat, and once it is there I assert that the shielded text is missing from the view tree. Waiting for the later message first gives the earlier one its chance to arrive, so its absence really means it was held back. If the server side doesn't filter yet, the push handler probably needs to check the receiver's shield list before delivery, and I still need to look at that. The test also needs the assertNull import.